When the help and support screen is recreated, for example after rotation or process restoration, the user is sent back to the top help category list and loses whichever screen they were on. Navigation inside help should survive recreation, so users keep their place.

Right now HelpSupportActivity calls Conductor.attachRouter with a null saved state, and the comment says so on purpose. The router's back stack is therefore never restored. Then setRoot pushes a fresh HelpCategoryController on every create. Any controllers the user pushed are thrown away when the activity is recreated. The fix is to pass savedInstanceState into attachRouter and to call setRoot only when router.hasRootController() is false. That means a first launch, or a null bundle, still gets the category root, and a restored stack is left alone. I'm not forcing setRoot unconditionally with restored state, because it would wipe out the restored stack again. The Zendesk init still runs before the router attaches, so restored controllers should find it ready.

LandingActivity's setupRouter has the same null-state pattern and gets the same treatment. Its subscribeToMenuClicks also piles up a new subscription on each call. I'll keep a single menu-click Disposable and remove the old one from compositeDisposable before adding the new one. A test should recreate each activity with a pushed controller and check that the back stack survives and the root isn't duplicated. It should also check that calling subscribeToMenuClicks twice results in a single onMenuItemClicked per emission.